The Lorme Rio summary composable takes its details state as an opaque `mp.a_2` and pulls the parts list out of an unnamed field `f`. This makes the code hard to read and easy to break. Callers and readers should see a clearly typed grades details state whose assignment-status list is named for what it holds.

Right now `lormeRioSummary` takes `lormeRioDetailsState` as `mp.a_2`. It builds `parts` by passing field `f` through `o_2.M` with the composer. When that list is null, every placeholder is left empty, and the part count picks one of three templates. Nothing in the signature says what `f` is. I want the parameter typed as `app.grades5.LormeRioDetailsState` and the list read through `gradesAssignmentStatusUIList`. I'm choosing this over adding a comment beside the field access because a comment wouldn't stop the type drifting.

The null-check on `lormeRioDetailsState` and the null handling of `parts` stay as they are. All callers of `lormeRioSummary` now have to pass the new type, so I need to check every call site and whatever class currently builds `mp.a_2`. A test should cover three cases: a null list leaves the placeholders empty, each part count selects the expected template, and the list comes from the renamed field.